The help overlay on the Me tab should reliably show its bundled help pictures, one after another as the user taps, on a black background. Today the overlay is built on a network-image widget even though every picture is a local resource, so it may go blank.

HelpDialogFragment keeps an int[] imageResource and an index, and in onCreateView it builds a Volley NetworkImageView with CENTER_INSIDE scaling, a black background and itself as the click listener. Nothing here ever hands that view a URL. As I understand Volley's NetworkImageView, on layout with no URL it falls back to its default image or to none, which would probably wipe whatever drawable the fragment sets through Picasso or a resource. The widget adds nothing for local images and could be why the overlay shows blank.

I'll make the field a plain android.widget.ImageView and build that view instead. The scale type, background and click handling stay as they are. The Volley import goes, and I should check whether Volley is still used anywhere else before touching the build. A test of the help overlay should pin down that each tap shows the next image in imageResource and that the dialog ends after the last one.